Several activities in the Android client carry misspelled identifiers. The expert list screen is one of them: it has a page-size constant spelled without its "I" and a hospital id field spelled "hostpital". Sibling screens such as the expert detail, my-expert and my-reservation activities have the same kinds of typos. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. The spellings should be corrected consistently across these activities. Runtime behaviour, request URLs and intent extras must stay exactly as they are.

In the expert list activity, the page size is a private static final int of 20 named PAGE_SZE. The hospital identifier read from the launching intent under GlobalData.HOSPITAL_ID is stored in a field named hostpitalId. Both are used in several places. The field is read in onCreate. It is passed as the HOSPITAL_ID extra when an expert has no hospital of its own. It goes into the search URL for the non-keyword branch of doRequest. The constant feeds both search URLs and the hasMore check in updateList, where a result of exactly PAGE_SZE items means another page may follow and pageIndex is advanced.

There is no functional bug here. The need is readability and consistency: a grep for "hospitalId" misses this field, and the same typos recur in ExpertDetailActivity, MyExpertActivity and MyReservationActivity. So I am renaming to PAGE_SIZE and hospitalId in this class and fixing the parallel names in those files at the same time. In ExpertDetailActivity that is the hostpitalId field. In MyExpertActivity it is PAGE_SZE and collcetionChangedReceiver. In MyReservationActivity it is PAGE_SZE, the CanelReservationAsyncTask type, doCanelReservation and ceateRemindSetList. Renaming CanelReservationAsyncTask reaches beyond one file, because the class itself has to be renamed wherever it is declared, so I need to find and update every reference. Other files may also reference these names and should be checked.

I am deliberately leaving some things alone. String literals and wire-level names stay as they are: GlobalData.EXPERET_ID, the "cancleReserve" operator in the cancel URL, and the query parameter names all go to the server or across intents. Changing a constant name like EXPERET_ID would be compile-safe, but it is a wider sweep, so I am keeping this change to private fields, private methods and local constants. The one exception is the reservation task class, which I am renaming anyway. Every rename must be complete; a missed reference simply will not compile, which makes the compiler a good check.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm three things: the search URLs still carry pageSize=20 and the same hospitalId value, hasMore is still true only when exactly 20 items come back, and the detail screen still receives the hospital id from the intent extra.